When a user gives an AI character a new custom avatar, the danmaku already scrolling on the overlay keep showing the generic character placeholder. The overlay is told to refresh that character's avatars, but nothing visible changes. The refreshed bubbles should load the character's actual saved avatar image, and only that character's bubbles should update. User bubbles and other characters' bubbles stay as they are. The avatar change should show up at once on the floating overlay without restarting the service. This matters because the overlay is where users see the characters most often.

Right now `DanmakuContainerView.bindAvatar` never uses the URL for an image. It reads `avatarUrl` only to decide visibility and to check for "user". Then it sets `useravator` for "user" and `character_placeholder` for everything else. So a character never shows a real picture. `refreshAvatars(characterName)` also re-binds with the `avatarUrl` already stored in the view's `DanmakuItem` tag. That URL is whatever was true when the danmaku was created. After a new avatar is saved, re-binding the old value can't pick up the new file, even if binding did load images.

Two things have to change. First, `bindAvatar` should load non-user URLs through `ImageLoader.loadImage`, with `character_placeholder` as the fallback. Second, `refreshAvatars` should read the current URL again from `RolePromptManager.getCharacterAvatarUrl(context, item.username)`. It should copy the item with that URL and store the updated item back in the `R.id.tag_type` tag, so `visibleItems()` and later refreshes see it. Then it binds. I could instead push the new URL through the refresh broadcast, but the intent only carries a character id. Reading from the manager keeps one source of truth.

Edge cases: items with `avatarUrl == "user"` must be skipped, so a refresh never swaps the user's icon for a character lookup. A null `characterName` still means refresh all character bubbles, and a non-null one limits it to matching usernames. An empty URL keeps the view `GONE`, as before. I haven't checked whether `getCharacterAvatarUrl` can return empty for a character with no avatar at all, or what it returns in that case; that needs a look.

The test should drive this end to end. It gets at least three danmaku on screen, writes a solid-blue PNG, and saves it with `RolePromptManager.saveCustomAvatar` for 阿杰. Then it sends `ACTION_REFRESH_DANMAKU_AVATARS` with that `character_id`. It finds each bubble by the `DanmakuItem` username in its tag and waits until 阿杰's avatar view holds a `BitmapDrawable`. It asserts that the view is visible and that 小雨's avatar is still not a bitmap, which proves the refresh is scoped to one character.